The bottom-pinned in-app screen used for the after-consultation prolonging banner is not wired up correctly. The timer slot receives a callback that opens payment rather than one that reports the remaining time. Tapping a diary patient only hands back a string, while the screen's handlers expect the patient model. The statistics-info tap also passes a bare string. As a result, the timer cannot show a real countdown and the click handlers do not get the data they need. The screen should show a live countdown, or no timer when there is none. Patient taps should forward the tapped patient, and statistics taps should forward structured input.

Right now `InAppBottomPinnedContent` takes `inAppCountdown: () -> Long`, `onStatisticsInfoClick: (String) -> Unit` and `onDiaryPatientClick: (String) -> Unit`. The scaffold above it already declares `onDiaryPatientClick: (InAppContentPatientUiModel) -> Unit`, so the patient callback types do not line up. In the `AFTER_CONSULTATION_PROLONGING` branch, the caller passes a remembered `openPayment` lambda into the countdown position. That is simply the wrong value for that argument. The root cause is that the signature was never aligned with what the scaffold and the view model provide.

I'll change the countdown parameter to a lambda that returns a nullable countdown value. A nullable result gives "no active timer" a clear meaning, so the timer block can be skipped instead of showing a meaningless number. In the scaffold, the remembered lambda becomes one that reads `state.countdown`. Keeping it a lambda keyed on `state` means reads are deferred and the child still gets a stable callback across recompositions, as the existing comment intends. The diary patient callback will take `InAppContentPatientUiModel` directly, which matches the scaffold. The statistics callback will take a structured input type instead of a string. That type has to flow through `InAppScaffold`, `InAppScaffoldBodyContent` and both scaffold closure classes. In `InAppFullScreen`, the remembered handler has to be adapted to the new parameter type. The promocode callback stays `(String) -> Unit`, but its remembered action is wrapped so it returns `Unit`.

The body of the pinned column is handled by `InAppBottomPinnedContentInAppBottomPinnedContentClosure2`. I'm rewriting it to lay out its blocks with a plain `Column` and to use the renamed title, description and diary components. That class needs `showPointsSliders`, `showSwitchItems`, `showHighlightedPrice`, `showMiniReviews` and `buildStyledDescription`, so these go from private to internal. In the layout call, the named slot argument currently written as `bottomPinned` has to become `image`, which is probably the slot name the layout component declares. I should confirm that before building. The reason the top closure class has such a doubled name is unclear, and I'll leave it as is.

Tests should cover three things. First, the timer renders the value the countdown lambda returns, and the block is absent when it returns null. Second, tapping a patient card delivers that exact patient model to `onDiaryPatientClick`. Third, the statistics tap forwards its input object unchanged. A check that the promocode copy callback still receives the text would also guard the adapted wiring.